On the send-message screen, a few things go wrong together. After the user switches to another device, output names from the first device stay in use, and the screen can load names for the wrong device. Auto-filled passwords and re-validation of filled variables can land on the wrong variable when variables from different commands share an id. The outgoing message is also rebuilt in a case where the variable refresh did not produce a result. All values and names should match the current device and command, and the message should reflect current data.

loadOutputNames returns early whenever outputNames is non-empty. Nothing clears the map when the device changes, so after a switch the old names stay and the relaunched dashboardJob does nothing. I am resetting outputNames to an empty map right before that job is launched, so the guard becomes "once per device", and I am updating the comment to say so. The device id currently comes from state.value.deviceId first and falls back to params.deviceId. I am making the screen parameters win, because they should name the device the screen was opened for, and the state value may lag. Ids of zero or less still count as absent, and the function still returns if neither id is valid.

fillStoredPasswords and the re-validation loop both call updateVariableValue with only an id. Since each variable carries a commandCode, an id alone is probably ambiguous when several commands are selected. Passing it.commandCode should pin the update to the right variable. I still need to check that updateVariableValue matches on both id and commandCode.

In the send flow, buildOutgoingMessage runs after the branch no matter what. I am moving it so it runs after the state is updated with result.variables and result.selectedCommands, or in the else branch. When the branch is taken but yields no result, nothing is rebuilt. That path needs a look, so the old message is not left on screen silently.

Tests should cover:
- switching devices reloads names for the new device;
- params.deviceId is preferred over the state's id;
- a password fills only the variable of its own command;
- the message is built in both branches.